When the game calls the four-argument ConnecterFb with a score, a Facebook score share posts the score from an earlier two-argument call instead of the one just passed in. The post should show the score the player just reached. Separately, onDestroy leaves ads, text-to-speech engines and static references alive after the activity is gone.

Today the four-argument ConnecterFb stores score in currentscore and then calls trim() without using the result. That line does nothing, because strings are immutable. The share path reads points, which only the two-argument overload sets, so a share after a four-argument call posts a stale value. The fix is to assign the trimmed currentscore to points. currentscore keeps the untrimmed value, and the doc comment needs rewording to match. An empty score would still overwrite points, which is probably right, since the caller asked for that score. The test should dispatch "4" with "250" after an earlier "120" and check that the posted feed description says 250 points.

onDestroy currently only calls super. I want it to call AdOnDestroy and to shut down textToSpeech and textToSpeech_alt, each guarded against null. It should clear the statics only when m_pthis is still this, so that a newer activity instance is not wiped.